Confirmation dialogs, such as the one asking whether to unfollow someone, show only a plain title and description. They cannot make the person's name stand out or show that person's picture. The result reads generically and can leave users unsure whom the action affects. Callers should be able to give the dialog a piece of text that appears in bold right after the description. They should also be able to give it an image URL that is loaded into the round image at the top. Existing dialogs that set neither must look as they do today.

Right now `CustomAlertDialog` inflates `my_alert_layout` and puts the description into the `dialog_description` text view only when it is not empty. When there is no title, it enlarges the description instead. Nothing lets a caller emphasise part of that text or fill the round image view `civ`, so an unfollow prompt cannot name or show the person clearly. The two builder calls also use short, unclear names. I'm switching them to the standard `AlertDialog.Builder` methods `setView` and `create` so the flow reads plainly. The same kind of renaming is happening in the fragment and card classes.

I'm adding two plain fields with setters, matching how `description` is already set: `highlightText` and `imageUrl`. Callers can keep passing the description as they do now. I considered asking callers to build a `Spanned` description themselves, but that pushes formatting into every call site. Keeping the name separate means the dialog alone decides how it is styled. After the description is set, I wrap the highlight in a `SpannableString` carrying a bold `StyleSpan` and append it to the same view. For the image, I make `civ` visible and load the URL with Glide, which the project already uses for images elsewhere.

There are some edge cases. No separator is inserted, so the description has to end with its own space. If the description is empty, the bold text is appended to whatever text the layout gives `dialog_description` by default, and that default still needs a look. `civ` only changes visibility when a URL is given. Its default visibility in the layout should be checked, so that dialogs without an image stay as they were. `Glide.with(context)` can throw for a finishing or destroyed activity. Whether that call falls inside the existing try block, which only prints exceptions, is worth confirming. The title-less enlargement logic runs afterwards and should still apply to the combined text.

Call sites, probably the unfollow flow, need updating to pass the name and picture. A test should check that the description view's text equals the description followed by the highlight. It should check that the highlighted range carries a bold span and the description range does not. It should also check that `civ` becomes visible only when a non-empty URL is set, and that a dialog with neither field renders as before.